Across the task-show code and its neighbours, the data contracts declare their results with an RxJava type written as a bare single-letter name, `k`, imported from `io.reactivex`. It is unclear what that name denotes. Callers and Retrofit need these methods to return ordinary RxJava `Observable`s of Retrofit responses, so the contracts are readable and line up with the rest of the app.

Today `TaskShowModel` declares `fetchTasksByClassAndDate` and `fetchTasksByDate` as returning `k<Response<TaskShowBean>>`, imported as `io.reactivex.k`. What that type is remains unclear. `TaskShowApi` and `TaskShowRepository` use the same form. Meanwhile the home-screen contracts such as `StudyTasksService` already return `Observable<Response<...>>`. I am switching the model to `io.reactivex.Observable` so it matches the Retrofit interface and the repository. Wrapping or adapting the odd type instead would only keep the confusion alive.

The model cannot change on its own. `TaskShowApi` and `TaskShowRepository` have to switch in step, because the repository's overrides must match the interface's return type. The same rename applies to the other contracts still on `k`: the set-problem, catalog, calendar, give-task and work-state types. Presenters that subscribe to these methods probably need a look, in case they name the return type.

A compile check is the main guard. It should confirm that the repository's methods still override the model's and that the Retrofit call adapter accepts the `Observable` return types.